The Room database implementation for the channels and favourite channels tables is incomplete. On open it calls an init routine under a name the Room base class does not define. It also has no way to wipe both tables at once. The class should match the framework so it compiles and can be cleared in full.

Right now `onOpen` stores `mDatabase` and then calls `internalInitRoomDatabase(_db)`. The Room hook that sets up the invalidation tracker for an opened connection is `internalInitInvalidationTracker`, so I'm renaming the call and its comment. The rule that `mDatabase` must be set first stays in place. The class also lacks `clearAllTables`, which `RoomDatabase` declares as abstract. Without it the class is not a complete subclass, and callers have no supported way to empty the data.

I'll write `clearAllTables` the way Room itself would. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `channels` and `fav_channels`, which are the same two tables `createInvalidationTracker` watches. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `_db` is no longer in a transaction. That check covers a caller who is already inside an outer transaction, since VACUUM would fail there. A test should check that both tables are empty afterwards, that a call on the main thread throws, and that a call inside an outer transaction does not fail on VACUUM. Any other callers of the old init name probably need a look too.